The list fragments no longer compile against the shared list base class. Its hook names have been unified, and the cache list still overrides the old first-load, refresh and item-binding methods. It should override the unified names so the page builds, loads on first show and binds download rows as before.

Today the cache list overrides onFirstLoad, which calls refreshData. refreshData refreshes the pager of the RefreshListLayoutBinding. onItemBinding fills the download rows for MediaItem. The base AbstractListFragment now exposes refreshIfRequested as the first-load hook and bindItem for row binding. The other list fragments, such as CommonListFragment and PostCommentFragment, move to refreshIfRequested, refresh and bindItem. So the old overrides here no longer match anything and the build fails. I keep the bodies unchanged and only rename the overrides: refreshIfRequested keeps @CallSuper and calls refresh, and refresh still calls pager.refresh(). The MediaItem check in bindItem stays the same.

Is refresh actually declared on the base class, or on something it inherits? I still need to check that, because otherwise the override modifier breaks. The parameter name data differs from the base's item. Kotlin allows that but warns, and it matches the other fragments. A test should confirm that the first resume triggers exactly one pager refresh and that download rows still bind.